Several helpers in AppHelpers are typed against the project's own classes instead of the real Jetpack Compose and Navigation types they work with. The navigation host builder, the icon builders (PhoneAndroid, RadioButtonUnchecked, VideoLibrary, Login), the composer slot writers and the pointer-event dispatcher should all take and return the actual androidx types, so callers and the library agree on one set of types. Nothing should change in behaviour: the same navigators in the same order, the same icon path data with the same fill, and the same slot arithmetic.

Today `buildImageLoader` creates a `NavigationHost` from the context and reaches into `host.defaults.components`, a `ServiceConfig`. It adds a `RegistryBoundComponent` bound to that registry, then a `DefaultComponent`, then a `FallbackComponent`. The icon getters create `ShapeBuilder` paths, build fills with `new SolidColor(ColorConstants.DEFAULT_FILL, null)`, and pass `path.nodes` to `ImageVectorBuilder.addPath`. `setSlot` and `setSlots` index into a `FrameStack`, and `dispatchPointerEvent` takes a `ChunkList` while calling `getMotionEvent()` on it. Each of these has a direct Compose or Navigation counterpart, and keeping the project's own types means nothing here fits the library's signatures.

The mapping is close to one-to-one. The host is a `NavHostController`, and its defaults are the `NavigatorProvider` from `getNavigatorProvider()`. The three components are `ComposeNavGraphNavigator` (built with the provider), `ComposeNavigator` and `DialogNavigator`, each registered with `addNavigator`. I keep the registration order, graph navigator first and then the other two, because the Javadoc promises that order. I also keep the method name and the `registry`/`registry2` locals even though both are now the same provider. Renaming `buildImageLoader` would ripple through its callers, and this task is only about types.

For the icons, the path type becomes `PathBuilder`, and node access goes through `getNodes()`, which is how the Kotlin property looks from Java. The shared starters `BoundsCalc.moveThenLine` and `ComposeStrings.pathMovedTo` also have to return `PathBuilder`; those two classes change alongside this file to build on `new PathBuilder().moveTo(...)`. For the fill I don't want to call a two-argument `SolidColor` constructor with a trailing null from Java, because that shape probably isn't a stable public entry point on the library class. I'll build the brush through a small factory on `ColorConstants` instead. That class still needs a look to confirm it exposes one.

The slot writers need the most care. On `Operations` the object array is `objectArgs` and its fill count is `objectArgsSize`. The top frame's object count comes from `opCodes[opCodesSize - 1].getObjects()`. The arithmetic stays as it is: start = total objects − top frame object count, then add the relative index, so 10 objects with 4 in the top frame and relative 1 still writes index 7. There must still be at least one opcode, or `opCodesSize - 1` goes negative. I still have to check that these members are reachable from Java with these names. Internal Kotlin members can compile to mangled names, and I'll fix the accesses if they do.

`dispatchPointerEvent` just changes its receiver type to `PointerEvent`. The body still calls `getMotionEvent()` and fails with the same message when it is null. Whether that accessor is visible on the library's `PointerEvent` from this package also needs a look.

Tests should pin down four things. First, the controller returned by `buildImageLoader` holds exactly those three navigators, added in the documented order. Second, each icon's node list and fill match what the old paths produced, including the auto-mirror flag on Login. Third, `setSlot` and `setSlots` write to the computed indices in the 10/4/relative-1 case and with two distinct relative offsets. Fourth, `dispatchPointerEvent` still fails on an event that has no motion event.